The quick-entry activity no longer fits the code around it. It implements an older version of the product adapter's callback contract and calls discount and product-info helpers on HelperApp under names that no longer match. It also leans on small project-local shims for loading drawables, hiding a field with its label, and comparing duplicate product codes. The screen should build against the current adapter and HelperApp API and use standard AndroidX drawable loading, with behaviour unchanged: the same discount fields hidden by permission, the same duplicate-line replacement, and the same search icon and product-detail popup.

Today the activity declares itself a ProductAdapter.ProductActionListener. It overrides onShowProductInfo, onProductChanged, getOperacion, onAction and getProductosMasComprados. The adapter's callback contract is probably now ProductAdapter.ProductActions, with onCostClick, updateProductDetail, getMode, applyChange and getTopPurchases. I rename the overrides one for one and keep their bodies. getMode still returns operacion, getTopPurchases still returns an empty HashMap, and the two no-op methods stay empty. onCostClick routes to HelperApp.showProductDetail, which replaces showProductInfo, and passes the client identifier or "" when cliente is null, as before. In showDiscountDialog I point buildDiscountTable at buildDiscountView with the same arguments. The code still reads the result as an Object[] and takes element 0 as the view, so the new method's return shape needs a check.

The compat shims are the second problem. When the search action view is set up, the code reads ContextAccess.lock into a local that is never used, then loads the buscar_text icon through ContextAccess.DrawableLoader.load. ContextCompat.getDrawable already handles API-level differences and is what the other activities are moving to, so I use it directly and drop the dead lock read. I see no reason to keep a wrapper.

FieldUtils.hideWithLabel is called five times in the discount section, once each for txtDto through txtDto5 with labels textView11 through textView55, and always with View.GONE for both the field and its label. Inline, that is two setVisibility calls per permission check. That is clearer than keeping a five-argument helper whose visibility arguments never vary. The final check, which hides the whole descuento block only when all five permissions are "0", stays as it is.

The subtle part is the duplicate-line replacement. The loop replaces an entry in place when the identifiers are equal. If the incoming product is new (isnew) and the existing entry contains "_", it also replaces the entry when FieldUtils.matchesBaseCode(identificador, "_", 0, other) holds. From the separator and index arguments I read that as comparing the part before the first "_" on both sides. I still need to open matchesBaseCode and confirm that before replacing it with identificador.split("_")[0].equals(other.split("_")[0]). Some edge cases: an identifier without "_" splits to itself, so a plain code still matches its suffixed variants. An empty identifier gives a single empty element. An identifier made only of underscores would give an empty array and throw on index 0. The existing entry is guaranteed to contain "_", but not to have anything before or after it, so I should check whether such codes can occur. The comment above the condition must describe the rule in words rather than name the helper.

Beyond this activity, the ContextAccess and FieldUtils imports go away. If nothing else uses those classes, they can be removed later. I should also check for any remaining implementers of the old adapter interface or callers of the old HelperApp names.

A test should pin down several things. With one discount permission at "0", the matching field and its label are gone while the others stay. With all five at "0", the whole descuento block is gone. When a new duplicate whose code matches an "_" entry before the underscore is added, it replaces that entry at the same index and does not append. An entry whose base code differs is left alone. The search button gets its drawable without error. The adapter's cost click opens the product detail with "" when there is no client, and getMode reports the activity's operation.